Several observable models and bindings send property-change notifications with hard-coded numeric ids. These ids collide across classes and drift from the real generated ones. For example, AppUpdateModel's version name notifies id 145, the same id SystemConfigModel uses for setExtraParamOne. The views then refresh the wrong field or miss updates. Each notification should target its own named property.

Right now setVersionName turns the unreplaced "{union_versionname}" placeholder into an empty string. It then calls notifyPropertyChanged(145). That number is the same one setExtraParamOne in SystemConfigModel uses, so a binding watching versionName probably never gets the change it expects. The same pattern shows up elsewhere. AccountBoxViewModel.setTabIndex and BalanceRechargeViewModel.setType both send 63, and ItemNewsNormalBinding checks 80 while ItemNewsRefreshBinding checks 10 for what is meant to be the same news variable. The literals are hand-copied guesses and stop matching whenever the generated id table renumbers.

The fix is to import the generated BR class and use the named fields, here BR.versionName. A fresh literal would break again the next time ids shift, so I won't pick one. The placeholder handling stays as it is. The change has to reach every model and binding that still uses literals, and the new search and game beans should use BR from the start. This needs a versionName property to exist in BR, probably through a @Bindable getter, and I still need to confirm that. A test should set a version name and check that a registered callback receives BR.versionName, and that the placeholder still comes out empty.